On the 新增退支出结算 (refund-expense settlement) add screen, tapping 保存草稿 with nothing filled in is not refused the way it is on its sibling settlement screens. The screen should stop the save and ask for the missing field, starting with 请输入结算单号. Nothing should reach the purchase-settlement records, so empty or half-filled drafts are never stored.

In JieSuanTuiExpenseAddActivity, save(boolean) builds params right away from getParamsMap(). It adds contractId when relatedContract is set and then goes on to the dialog callback that sends the request. No field check runs first. So an empty form can get as far as the submit path, unlike its twins, which I believe refuse it.

The fix is to start save() with ViewUtil.itemIsIntercept and return early if it intercepts. The views to pass are mivNo, mivCustomer, mivRelatedContract, mivUser, itemProject, mivCategory, mivAmount, mivAccount, itemMoreProductView, mAttachmentContainer, and mApprovalRecipientContainer.setStatus(save). setStatus(save) matters because the approval-recipient requirement probably differs between draft and submit. I'll use the same helper the sibling screens probably use rather than hand-writing checks, so messages and order stay consistent. Order decides which toast appears first, and mivNo has to come first so an empty form reports the settlement number. The Javadoc should say that validation now runs first. ViewUtil needs importing.

The test should open the screen through newIndexIntent and wait for the mobile text, so I know the form has loaded. It then clicks bw_btn_left (保存草稿) and asserts the last toast is exactly 请输入结算单号. After settling pending work, it checks that biz/purchaseStmt has no records, proving nothing was sent.